When a shop is registered with no signed-in user, `registerShop` fails with some generic runtime error. It should fail with a proper business exception whose message is "未登录", so callers and the frontend can tell a login problem apart from other failures.

Today the no-sign-in case in `registerShopIsRefusedWithoutAppOrSignIn` only checks that something derived from RuntimeException is thrown. Any accidental failure would pass that check, including a null pointer from reading a missing user id. I suspect that is what happens now when `shopService(null)` has no current user: the code probably dereferences the user somewhere before any explicit login check. The service needs an explicit guard at the start of `registerShop` that throws the project's `BusinessException` with the message "未登录" when no user is signed in. I still need to check exactly where the current user is resolved.

The test should expect `BusinessException` specifically and assert the exact message "未登录". The no-app case stays a loose RuntimeException check with its message containing "当前平台未创建应用". The test must keep confirming that no row reaches electricity_biz_shop_relation, so the guard has to run before anything is persisted.